The web view classes and related ad screens reference resources through several different `AppResources` holders, which live in different packages. They also pull `StringDecoder` from a standalone `codec` package. These references should resolve against the app's own generated resource class, `com.zenvovia.firewatch.R`, and the shared string utility, so the module builds consistently and the error drawables, layouts, ids and animations load from one place.

Today `ContentWebView` imports `app.AppResources` and uses `AppResources.drawable.qfq_web_error` when the network is unavailable. When the page fails, it uses `AppResources.drawable.qfq_web_404`. It also decodes the error title with `codec.StringDecoder`. Sibling classes have the same split: `RefreshWebView`, `WebViewFragment`, `PopAdView` and `AdInterstitialActivity` each import their own `AppResources` variant, from `app.AppResources`, `app.sdk.core.AppResources` or `com.app.sdk.AppResources`. With several resource holders the ids can probably drift or fail to resolve. The fix is to point every use at the generated `com.zenvovia.firewatch.R` and at `app.util.StringUtils2.StringDecoder`.

I prefer this to keeping a wrapper class, because `R` is generated from the resources themselves. The field names map one to one, for example `drawable.qfq_web_error`, `id.tbsWebview` and `anim.qfq_360_anim_rotate`, so call sites only change their prefix. I still need to confirm that every referenced name exists in the app's resource set. I also need to check that the new `StringDecoder` has the same `decode(byte[], byte[])` signature. Any remaining importers of the old holders, or of `codec.StringDecoder`, must move too, or the build breaks. A test should check that the offline and failure branches set the expected drawables and that the fragment's views inflate.